When the app loads data from the server and one of the lists fails to parse, the error summary comes out wrong. The first entry starts with a stray ", " and later entries run together with no separator. If the JSON is broken before any item is read, the error handler itself can crash instead of reporting the failure. We want a clean, comma-separated summary that names each list that failed, and a failed parse must never crash. The parser also needs to keep compiling against the reworked model classes, whose identifier setters now follow a common naming.

Each list parser in ApiDataParser has the same shape. Inside a try it walks a JSON array, keeps the object it is working on in `currentItem`, and fills a model item from it. If a JSONException occurs, the catch clears the list, clears the matching loading flag (`atendimentosLoading`, `categoriasLoading` and the rest), appends a labelled entry to `errorLog`, logs the exception and returns the empty list. The Unidades parser differs: it assigns `errorLog` rather than appending to it.

The separator test is inverted. The catches add ", " when `errorLog.length() == 0`, so the first failure gets a leading comma. Every later failure is appended with no comma at all, and the summary comes out as something like ", Atendimentos: {...}Categorias: {...}". The condition has to be `errorLog.length() > 0` so that a separator goes between entries and never before the first one. The fix is small, but it is repeated in every catch block that appends, so I need to change each one the same way.

The second problem is the label itself. It is built with `currentItem.toString()`. `currentItem` is only set once the loop starts reading objects, so if parsing fails earlier, for example because the top-level string is not valid JSON or the expected array is missing, it is probably still null. The catch then throws a NullPointerException. That hides the real JSONException, skips the log line and the return, and leaves the caller with a crash instead of an empty list. `String.valueOf(currentItem)` resolves to the Object overload and yields "null" in that case. It prints the same text as before when an item exists. I prefer it to an explicit null check in each block because it keeps the line short and identical across the catches. Wrapping the whole catch in another try would only hide the next mistake.

The other part is keeping up with the model rework. Several model classes are being rewritten to expose a plain `setId`. `Garcon`, `Categoria` and `Unidade` now have it. So the Observacao parser has to call `setId` instead of `setObservacaoId`, and the ProdutoComposicao parser has to call `setId(i)` instead of `setIndice(i)`. For ProdutoComposicao the value is still the loop index, not a server field, so behaviour stays the same and only the name changes. I should still confirm that `Observacao` and `ProdutoComposicao` really expose `setId` with an int parameter. Any other callers of the old setter names elsewhere in the project also need a look.

Some edge cases remain. When a parse fails partway through, `currentItem` holds the last object that was read, not necessarily the one that caused the failure. That was already true before, and the label stays only a hint. The loading flags are still cleared on failure, so a waiting screen does not hang. Optional fields such as Observacao's `ProdutoID` are read in their own inner try, so they do not reach these catch blocks.

A test should feed malformed JSON to two different list parsers in sequence. It should assert that `errorLog` reads "Atendimentos: …, Categorias: …" with exactly one separator and no leading comma. A second test should pass a string that is not JSON at all and check three things: the call returns an empty list without throwing, the loading flag is false, and the entry ends in "null". Finally, a normal successful parse should leave `errorLog` empty, and the parsed Observacao and ProdutoComposicao items should carry the expected ids.